The line-grid background effect, LineBackground, is hard to read and maintain. Its batch setup, colour changes, strip drawing and batch teardown all go through mesh-renderer methods with single-letter names. Several of these methods share one name and differ only by argument list. The colour type is also a one-letter class. The shadow colour comes from a fonts member whose name does not say it is a colour palette. Anyone changing the fade-in or strip layout has to guess what each call does. The code should read clearly, and the effect must render exactly as it does now.

Right now LineBackground draws its grid in one batch. It opens the batch with meshRenderer.a(frame.f) and closes it with meshRenderer.b(). In between it calls a with four floats to set the tint. It also calls a with a region and six arguments for vertical strips, and a with a region and seven arguments, including 1.5707964f, for the quarter-turned strips. The colour is typed as com.badlogic.gdx.graphics.b and read from Renderer.fonts.scene.shadow. The problem is readability. Overloads that share the name a hide the difference between begin, tint, plain draw and rotated draw, and only the argument count tells them apart.

I want to use the descriptive names the renderer and graphics classes now expose. That means begin and end for the batch, setColor for the tint, draw for the six-argument strip, and drawScaled for the seven-argument rotated strip. The colour type becomes Color, and the palette is reached through fonts.palette. I am not adding any wrappers or local helpers in this class. An alias layer would keep the confusing names alive. Renaming at the call sites keeps each call tied to the real method. Members like color.I, J, K and L, frame.f and the region type m keep their current names for now. Their meaning is still unclear, and renaming them is separate work.

The main risk is overload resolution. When every method is called a, the compiler picks one by signature. With distinct names I have to match each call to the right one by hand. The seven-argument rotated strip must go to drawScaled, not draw, or the horizontal lines would lose their rotation or fail to compile. The fade-in logic stays as it is. When fadein equals 1 the tint is set once before the loops, otherwise it is set per strip with alpha * baseAlpha. The early return still happens before begin, so begin and end stay paired.

The same renames are already in ParticleBackground. Every other user of the renamed renderer methods, the Color class and fonts.palette also needs updating, and I still need to look through the project for remaining callers. A test should pin down that nothing changes visually: the same begin/setColor/draw/drawScaled/end sequence with the same arguments as before, including the rotation value and the per-strip alpha during fade-in.